The ETag helpers are awkward to use from the local file interceptor. Tagging a response gives back a general HTTP message instead of a response, and a nullable value cannot be used as a tag variant. Local files such as posters and thumbnails should come back with their ETag and cache headers, and a handler should be able to return that response directly.

Today `addETagHeaders` is an extension on `HttpMessage`, so its `header(...)` chain gives back an `HttpMessage`. A handler that builds `Response(Status.OK).body(...)` and then adds the ETag headers loses the `Response` type and would need a cast before returning it. `responseForETag` has no declared type either, so it is also inferred as `HttpMessage` from the chain. Moving the extension onto `Response` keeps the chained calls typed as `Response`, so the interceptor can return the tagged response as it is. Nothing seems to tag requests, so I don't need to keep the general receiver. After this the `HttpMessage` import has no use.

`computeETag` takes `vararg variants: Any`, which rejects a nullable variant. A caller probably wants to put something optional into the tag, such as a value that may be missing. Widening the type to `Any?` lets a null go straight into the hashed list, so callers need no placeholder. The tag stays the hex list hash in double quotes. A test should check that a served poster or thumbnail carries its ETag and `Cache-Control` headers. It should also check that a request holding a matching ETag gets no bytes back again.